The user repository keeps its remote and local user sources and its log tag private, so other code in the same module, including tests and helpers kept outside the class, cannot reach them. Module code should be able to use them without exposing them to other modules.

Today `UserRepository` takes `remoteUserSource` and `localUserSource` as private constructor properties, and the companion's `TAG` is private too. Anything outside the class body therefore has to go through the repository's public methods or keep its own copies. That gets in the way when logic is split across files, when helpers need the same log tag, or when tests want to check which sources a repository was built with. I am changing the two sources and `TAG` to `internal`. That keeps them inside the module and avoids widening the public API, which `public` or new getters would do. `dispatcher` stays private because nothing needs it. `UserRepositoryV2` gets the same treatment for its `localUserSource`, so the two repositories stay aligned.

The constructor signature does not change, so existing call sites keep compiling. The class is `open`, and subclasses in other modules still cannot see these members, just as before. Other code that could use the tag or the sources still needs a look. A test should build the repository with fake sources and assert that the exact instances come back through the internal properties, and that `TAG` equals the class's simple name.